The calendar dialog fragment's public surface still uses meaningless parameter names. The range listener callback takes `(long j, long j2)`, both `newInstance` overloads take `(long j, long j2, boolean z, ...)`, and `setAllowReversedRange` takes `z`. Anyone calling these has to read the bodies to tell which long is the start and what the boolean means. Two comments also point readers to a method called `a(View, Bundle)`, which matches nothing they can find. The parameters should carry descriptive names and the comments should name the real method, with no change in behaviour.

Right now the fragment's entry points hide their meaning. `newInstance` writes `j` under "start_time", `j2` under "end_time" and `z` under "is_start". That makes the intent recoverable from the bundle keys, but only if you open the body. `OnRangeSelectedListener.onRangeSelected(long j, long j2)` gives implementers nothing at all. The setup comment, which notes that `readArguments(bundle)` is the only place setting startDate and endDate, and the comment about binding dateView and timeView both mention `a(View, Bundle)`. That name is unclear, and given the View-and-Bundle signature it is probably onViewCreated.

I plan to rename parameters only and use the bundle keys as the guide. In both overloads `j`, `j2` and `z` become startTime, endTime and isStart. The listener parameters become startMillis and endMillis, matching the getStartMillis and getEndMillis helpers already mentioned in the comment. `setAllowReversedRange`'s boolean becomes `allow`. I considered also pulling the duplicated bundle-building code in the two `newInstance` overloads into one, or lifting the key strings into constants. Both would go beyond a rename and risk changing what ends up in the arguments, so I am keeping the bodies identical apart from the identifiers. I will also update both comments to say onViewCreated.

Java parameter names are not part of a method's signature. Callers and existing implementers of `OnRangeSelectedListener` still compile unchanged, so no other code needs to change for this to build. The one real risk is swapping start and end during the rename. The "start_time"/"end_time" keys and the argument order must stay exactly as they are, and the NORMAL overload must keep writing `Type.NORMAL.ordinal()` under "type". Several other files get the same kind of rename in this pass, using platform-conventional names such as gravity/x/y, xoff/yoff, position/viewType and w/h/oldw/oldh. They are independent of this class.

Tests can only check that behaviour did not change. For each `newInstance` overload, the arguments bundle should hold the passed values under "start_time", "end_time" and "is_start". The four-argument overload should store the given type's ordinal, and the three-argument one should store NORMAL's. A listener implemented with the new parameter names should receive start before end.